This screen treats its content item as optional and checks for null in every place it touches it: painting, resizing, showing, key and pointer handling, and commands. A screen without content is useless, and when it happens by mistake, these checks hide the error. Keys are then ignored, pointer events drop, commands go straight to the listener, and the screen shows only its header and background. The screen should always work with a content item and fail plainly if none is there. This keeps the input handling readable and puts a missing content item in plain view.

Right now every method that uses `content` guards it. `paint` skips positioning, initializing and drawing the content when it is null. `onSizeChanged` and `onShow` do nothing. The key and pointer handlers return false. `handlePointerDragged` returns false early, before it creates its `Painter`. `handleCommand` sends the command straight to `notifyCommand`. These guards imply that a content-less screen is a legal state, but no behaviour makes sense for it. The screen exists to host and focus one item, and `onShow` hands that item the focus and sets itself as the item's `changeListener`.

I plan to make non-null content an invariant of the screen and drop the guards rather than keep them. The other option the code hints at is a placeholder item, so the checks could go without a crash. I think that is worse. It still hides a wiring mistake and adds a fake item whose job is to do nothing. A null pointer exception on the first paint or key press points right at the setup error.

For this to hold, every path that builds the screen has to give it a real content item before `paint` or `onShow` can run. I need to check how `content` is assigned and how callers create these screens. Probably the constructor or setter should reject null up front, so the failure happens where the mistake is made and not later in a paint call. I should also look for callers that build the screen first and set content afterwards. Those would now fail if a repaint or show happens in between. Subclasses or callers that counted on the old quiet behaviour need a look too.

The rest of each method stays as it is. `paint` still sets `content.x` to 0 and `content.y` to `headerHeight`, initializes lazily with `width` and `contentHeight`, applies the offset, and translates back. Commands the content does not handle still go to `notifyCommand`. Tests should confirm this with a real item: pointer coordinates reach the content shifted by its offset, and a resize resets initialization so the next paint calls `init` again. A separate test should check that building the screen without content fails right away and does not leave a screen that fails later.